The journey tests carry job numbers in their names and class comments. Method names start with prefixes like j4_, j8_ or j25_, and javadocs say things like "J4-J8:". These numbers point to a numbering scheme that nobody reading the code can look up, and they make the names longer and harder to scan. Test names should say only what behaviour they check, and class comments should describe what they cover in plain words. The assertions and setup must behave exactly as before. Only the names and descriptions change, so reports and stack traces read naturally.

In this test class every test method starts with a job tag: j4_stationsOnTheMap, j5_stationListSortedByDistanceThenPrice, j8_pickACity, and others. The class javadoc opens with "J4-J8:". The rest of each name already says what the test checks. The prefix adds nothing, and it groups tests by an outside numbering rather than by behaviour. The other journey test classes (login, start, charge, web and settings) follow the same pattern, so I am cleaning them up together and not leaving one class different from the rest.

My plan is to drop the prefix and keep the descriptive part, with its camel case and existing underscores, such as anOfferedUpdateAsksFirst_cancelFinishes_nextGoesOn. I considered replacing the numbers with nested classes or @DisplayName-style labels. These are JUnit 4 tests run under Robolectric, so that would add structure for no real benefit. The class itself already groups the tests by area. In the javadoc I remove the "J4-J8:" lead-in and keep the sentence about the stations on the map, the list, the filter, the keyword search and the city.

Renaming a method can cause a collision. Two prefixed names could end up identical once the prefix is gone, and javac would catch that as a duplicate method signature. In this class the remaining names are all distinct. JUnit 4 finds tests through @Test, not through naming, so removing the prefix does not change which tests run. Ordering might be affected if any class uses @FixMethodOrder with NAME_ASCENDING, because the alphabetical order would change. That still needs a check, though the tests should not depend on order anyway. Anything that filters tests by name pattern, such as a Gradle filter or a CI script, would need a look too.

In the shared AppTestCase base I also rename the lifecycle hooks. startServer and stopServer become setUp and tearDown, because the teardown does more than stop the server: it also pauses the resumed activities. I flatten the click helper into a single call chain. In LoginJobsTest the @After method reset becomes resetRxPlugins, which says what it resets. No test should change behaviour. The check is that the whole suite passes with the same number of tests as before and no assertion edits.